The list fragment loses its title and type when Android recreates it, for example after a configuration change or process death. It then falls back to a type of 0, which picks the wrong layout and adapter. A failed refresh or next-page load also leaves the spinner or load-more footer stuck, so the user cannot retry. It also replaces a list that is already showing with an error view. Recreated fragments should keep their setup, and a failed load should be recoverable without losing visible content.

Right now newInstance attaches an empty Bundle and writes title and type straight into mutable fields. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so type resets to 0 and title to null. Because initView picks the layout and adapter from type, a restored fragment can come back looking wrong. The fix the fragment API expects is to put both values into the arguments bundle. I read them back lazily with `arguments?.getString("title")` and `arguments?.getInt("type") ?: 0`, which makes them read-only and always consistent with the bundle. I'll make the same change in the sibling list fragments so they behave alike.

showError currently shows a toast and then always switches the status view to no-network or generic error. It never ends a pending refresh and never resets loadingMore or the adapter's load-more state, so a failure leaves the UI stuck and blocks further page requests. I'll reset loadingMore, call finishRefresh, and call mAdapter.loadMoreComplete only when type != 0, since the adapter's load-more is probably only in use for those types. I'll skip the status views when loaded is already true, because they cover the list. Tests should check three things: a recreated fragment keeps its type and title; a failed next page clears loadingMore and still lets a later load go out; and a failed refresh with data on screen keeps the list visible.